The sample gallery screen registers its broadcast receiver for its download and image-download-finished actions in a way that newer Android versions probably reject or treat differently. The receiver should register cleanly on current platforms and keep getting the app's own broadcasts, the same way as other screens.

Right now the activity builds an IntentFilter with two app-specific actions and calls registerReceiver(mReceiver, iFilter) directly. That form has no export flag. Newer Android targets probably require a context-registered receiver for non-system broadcasts to say whether it is exported. Without that, registration can fail, which would break the gallery at startup, before AsyncGetCategoryTask runs. Many activities repeat this pattern: MainActivity, DetailActivity, SettingActivity, the web search and Facebook galleries and others. So I route this one through a shared AppUtils.registerAppReceiver(this, mReceiver, iFilter) call instead of adding the flag and an API-level check by hand at each site. That keeps the version handling in one place.

The helper has to behave on older API levels where the flag does not exist. Not-exported fits here only if these broadcasts come from inside the app, and I still need to check each sender. I assume unregistering stays paired as before, but that needs a look. A test should show that registering does not throw on a recent API level. It should also show that the receiver still gets the app's sample-gallery download and image-download-finished broadcasts.